In the coin-weighing applet, the two fields that drive the construction of the base-3 weighing-code table have names that say the opposite of what they hold. The one called `levelHalf` is actually the current number of weighings, and the one called `level` holds the value derived from it, (3^n − 1)/2. This makes the table-building loop hard to read and easy to break. I want the names to match their meanings everywhere they appear, including the declaration and the reset in `inicio()`, with the applet's behaviour and the generated table left exactly as they are.

Just before the seeded rows of `table3[3]` are filled in, `levelHalf` is set to 3 and `level` to 13. The `while` loop then runs as long as `levelHalf < weighings`. It computes `power` as 3 raised to `levelHalf` and uses `levelHalf` as the first index of `table3`, reading row `i` at one level and writing rows `3*i-2`, `3*i-1` and `3*i` at the next. The upper bound of the inner loop and the final `row` both come from `(level+2)/3`. At the end of each pass it increments `levelHalf` and recomputes `level` as `(3^levelHalf - 1)/2`. So `levelHalf` is the level, meaning the weighing count the table has been built up to, and `level` is the (3^n − 1)/2 quantity, probably the number of coins that many weighings can handle. The names are simply reversed.

Nothing is broken at runtime. The problem is that anyone reading the recurrence sees `table3[levelHalf+1]` alongside `Math.pow(3, levelHalf)` and has to work out that "half" means the level index. That invites mistakes the next time the recurrence is touched.

I see two ways to fix it. One is to invent fresh names for both fields. The other is to swap the two existing names, so that `level` is the level and `levelHalf` is the (3^level − 1)/2 value. Swapping fits better: `level` then reads naturally as the index into `table3`, and `levelHalf` keeps the "half" that describes the halving in the formula. It also leaves every other field in the class alone. I'll also swap the order in the `int` declaration and in the reset line in `inicio()`, so the pair reads in the same order everywhere. That is purely cosmetic, because both are zeroed together.

The swap has to be complete and consistent. Every occurrence inside the loop changes: the `while` condition, the `power` exponent, every first index of `table3` on both sides, the bound `(levelHalf+2)/3` on the inner loop and on `row`, the increment, and the recomputation, which becomes `levelHalf=(int)(Math.pow(3,level)-1)/2`. The initial values must follow the meaning rather than the name, so `level=3` and `levelHalf=13`. If I miss one occurrence, the result still compiles and silently produces a wrong table, because both fields are plain ints. Before finishing I still need to search the rest of the file for any other reads of `level` or `levelHalf`. Any that exist would need the same swap.

Some of the arithmetic stays exactly the same and is worth keeping in mind while renaming. The integer division `(levelHalf+2)/3` gives 5 when the value is 13, which matches the five seeded rows of `table3[3]`. The next pass yields 40, and 42/3 is 14, which matches the 3·5−1 rows written at level 4. The loop never runs when `weighings` is 3 or less, so only the seeded table is used in that case. That behaviour is unchanged.

A test should build the table for several values of `weighings`, including 3 and a few above it, and check that every entry of `table3` is identical before and after the rename. It should also check that `level` finishes equal to `weighings` whenever `weighings` is at least 3, and that `levelHalf` finishes equal to (3^weighings − 1)/2. That pins down the new meaning of each name.